Clean up redundant code in PrivUtil and the related classes that a static analyzer flags. Variables are assigned only to be returned on the next line, and toString() is called on values that are already String. The clutter makes the code harder to read and buries real warnings. Behaviour, return values and logging must stay exactly as they are now.

In PrivUtil, GetPkg stores the package name in pkgName and returns it right away. The two raw-resource readers decode into newstr and then return newstr. The network request calls EntityUtils.toString(response.getEntity(), "utf-8").toString(), and the outer toString() on a String only returns the same object. Every one of these is a local that is used once or a call that does nothing. Returning the expression directly and dropping the extra toString() gives the same results. The null and length checks on resultString still run on the same value. The catch blocks still return "" or null, and the finally handling of the stream stays untouched.

I am not changing method signatures or the HTTP handling, only removing the redundancy. The same patterns show up in XieYiActivity, TmsConstant, FmiCtrActivity and FamiApi: temporaries, a StringBuilder that holds only "2_0", and an HttpEntity import that only one of those temporaries uses. I am fixing those alongside so the warnings clear together. There is no new behaviour to test. A quick check that GetPkg still returns the package name and that the resource readers still return decoded text is enough.